The packet handler for Xizach hands, scores and results uses local names that describe the wrong thing. Dealt hands are held in `board53`, per-seat money in `screenshot`, the player id in `uid`, per-player card counts in `arrNb`, the revealed cards in `cardsAll`, and the points value in the generic `value`. This misleads anyone tracing how packet bytes reach `ScreenShotScreen`. I want each local named for what it holds. The same kind of cleanup is under way in the other card-game handlers. Byte-reading order and runtime behaviour must stay exactly as they are.

Right now the handler switches on the packet type. Case 49 reads an int and a byte and passes them to `setScores`. The int is a player id, but it is called `uid`. Case 51 builds a 5×5 byte array called `board53`, a 5-byte `board`, and a 5-int array called `screenshot`. Every card slot starts at -1, and hand reading stops when the first card of a hand is -1. For each board position whose card is not -1, the handler reads an int into `screenshot[j]`, and then everything goes to `showBoard`. The 5×5 array holds the seats' hands and the int array holds money. Neither name says so, and `screenshot` is especially confusing because the receiving class is `ScreenShotScreen`.

Case 62 sizes `cardsAll` and `arrNb` from `CardGameUtil.getPlayers().size()`. It reads a count byte per player, skips the player when the count is -1, and otherwise reads up to that many cards, stopping early on -1. Those arrays are the revealed cards and the per-player counts, so I'm renaming them `shownCards` and `counts`. Case 67 reads a count byte `nb`, fills a -1-initialised 5-slot `board` with that many cards, then reads an int, another int into `score`, and a UTF name. The first int is a points figure, so I'm calling it `points`. I'm also replacing `nb` with `count`, both in the variable and in the comment that says it is expected to be at most 5.

Some of the names I'm choosing match the ones used in the sibling handlers' cleanup. The board handler now uses `hands`, `points` and `winnings`, and the Phom and Tien Len handlers now use `playerId`. Keeping these consistent makes the handlers easier to compare side by side. I'm deliberately leaving `b` and `score` alone. They are declared outside these cases and shared between them: case 49 reuses `b` for the score byte, and case 62 passes both `score` and `b` to `showHands`. Giving them good names means first checking every case that writes them, so that is better done as a separate step. I'm also keeping `board`, which is already accurate and is reassigned in case 67 rather than redeclared.

Since this is purely a rename, the important risk is collisions inside one switch scope. Locals declared in one case stay visible in later cases. `count` in case 67 and `counts` in case 62 are different identifiers. `points` and `playerId` also need to be checked against anything already declared earlier in the method before I settle on them. The read order, the -1 sentinels, the loop bounds (5 for boards and hands, the player count for case 62) and the early breaks all stay untouched. That includes the existing caveat that a mismatched player count misaligns later reads.

The `ScreenShotScreen` methods `setScores`, `showBoard`, `showHands` and `showResult` probably have parameter names that should match the new names too. That still needs a look, but it isn't required for this handler to compile or behave the same.

A test should feed each packet type a fixed byte sequence and check that the arguments reaching `ScreenShotScreen` are identical before and after the rename. That covers an early -1 hand in case 51, a -1 count in case 62, and a count below 5 in case 67, along with the trailing points, score and name values.